In OpenOptionPanel's initPanel, the info label is built with a bare magic number 2 for its horizontal alignment, and a comment has to explain that it means left. Readers should be able to see the left alignment directly in the code, without the number or the explanation.

Right now initPanel builds infoLabel with new JLabel(getPageTitle(), getPageIcon(), 2). The comment above it says 2 is SwingConstants.LEFT. That is correct, but the number by itself means nothing. It is also fragile: if someone mistypes it as another valid alignment value, nothing would catch the wrong alignment. The fix is to pass SwingConstants.LEFT and add the javax.swing.SwingConstants import next to the other Swing imports. JLabel implements SwingConstants, so JLabel.LEFT would also compile. I prefer SwingConstants.LEFT because the existing comment already names it.

The value is still 2, so the label's layout, its BLUE foreground, and the checkboxes built after it all stay exactly as they are. The comment is now redundant. I could delete it, but leaving it does no harm, so I'm keeping this edit minimal. There is no behavior to test beyond confirming the panel still compiles and the label still renders left-aligned.